The CAN board model lookups don't work. A model built with a board type, model number, settings and instance-ID type gives back null or zero for every getter. Registry lookups by model number or board-type name therefore come back empty. Models must report what they were built with, so that boards can be identified.

Right now CANModel's constructor only calls super() and throws its arguments away. getName, getSettings, getType and getInstanceIdType return null, and getModelNumber returns 0. Anything that relies on a model breaks as a result. That includes CANBoardType.isMatch, which compares model numbers, and the registry in CANModelMgr, which will index models by number. The simplest fix is to store the four constructor arguments in final fields and return them. getName should delegate to type.getName() rather than keep a separate name, so the model name always follows its board type. The class stays a plain immutable value holder.

Settings may be null, because the registry's two-argument add overload passes null. The type must not be null, since getName dereferences it. CANBoardType also needs a real name and model list, and CANModelMgr needs real maps, for the whole thing to work. A test should check that a model registered under MICRO12 with number 9012 comes back by that number with the right type name, and that a plain add with no instance-ID type reports NONE.